The cluster tabs list has no defined way to tell when two tabs are the same tab or when a tab's content has changed. Updates should animate smoothly, so selecting a different tab redraws only the affected tabs rather than rebuilding the strip.

`ClusterTabsAdapter` extends `ListAdapter<ClusterTabUiModel, ClusterTabViewHolder>`, so every `submitList` call relies on an item callback to compute the diff. I want that callback next to the adapter as a private `DIFF_CALLBACK` in a companion object, and the constructor argument needs a check that it passes this callback. I could key identity on list position or on object reference. Position would turn every reorder into content changes. Reference would treat every freshly built tab as new. A tab is really identified by its `name` together with its `catId`, so `areItemsTheSame` compares those two fields.

`areContentsTheSame` uses `==`, so a change in selection state shows up as a content change and the row rebinds. This only works if `ClusterTabUiModel` is a data class, or otherwise implements `equals` over its fields, including the selection flag. Otherwise `==` falls back to reference identity, and that needs a look. One edge case: two tabs that share both name and catId would be treated as the same item. A test should pin down three things. Changing only the selection produces a change event, not a remove plus insert. A different `catId` with the same name counts as a different item. Equal models produce no update.